The grant signature screen on the grant-claiming route does not show the grant-claiming state. It asks for its view model by type alone, and the grant module's unqualified LocalStateViewModel is the remember-to-visit-Orb one. The screen also reads its own state class, which does not match what GrantClaimingViewStateMapper builds. The screen should show the claiming data: claimed text, modal texts when signatures are off, button label, loading and continue state.

Today GrantSignatureViewState is a standalone data class with isClaimed, claimedMessage, cheque, isReservation, title, subtitle, buttonText, isLoading and isContinueEnabled. Nothing ties it to ClaimingViewState, the state that GrantClaimingViewStateMapper produces for the grant-claiming route. On top of that, RememberOrbVisitInitializer builds a SecondaryViewModelFactory, so signatureScreen's type-only lookup gets the Orb-reminder model. I could write a second mapper into the old data class, but that duplicates the mapping. Instead I make GrantSignatureViewState a typealias of ClaimingViewState and keep the screen's vocabulary as read-only extension properties. claimedMessage maps to title, isReservation to signaturesDisabled, subtitle and buttonText to the lanbetorGrantClaimModal texts, isLoading to isRewardAmountCardVisible, and isContinueEnabled to isClaimButtonVisible.

The catch is the name title. On ClaimingViewState it already means the claimed message, so an extension can't redefine it. I add reservedTitle for the modal heading and switch the screen's call from state.title to state.reservedTitle. The screen still reads state.cheque and probably isClaimed directly, so those members on ClaimingViewState still need a look. In the module, the unqualified initializer should build GrantClaimingViewModelLambda instead of the Orb factory, and I update its doc comment to match. A test should resolve the unqualified LocalStateViewModel and check it is the claiming one. It should also check each screen-facing name returns the matching ClaimingViewState field, especially that reservedTitle and claimedMessage don't get swapped.